When a deep link opens a Custom Tab, the setup calls builder methods with unclear one-letter names. Nobody can tell which toolbar color or tab behaviors are meant, and these calls probably do not match the library's public API. The tab should show the branded toolbar color, a visible title, no URL-bar hiding and no Instant Apps.

In DeepLinkManager, the Custom Tab setup takes the current organization's theme, if there is one, and passes its BAR_TINT_COLOR to CustomTabColorSchemeParams.Builder through a method named `b`. It then calls `e(false)`, `c(false)` and `f(true)` on the intent builder. These names are unclear, and they are probably not members of the androidx Custom Tabs builders, so this code is fragile or will not build. From the arguments and the comments ("Set bar color", "set extra behaviors"), I read the intent as the toolbar color, URL-bar hiding off, Instant Apps off and show-title on.

I will call setToolbarColor, setUrlBarHidingEnabled(false), setInstantAppsEnabled(false) and setShowTitle(true), keeping the same argument values and order. The null-theme path stays as it is: no color scheme is set. Other calls of this kind elsewhere in the project still need a look. A test should check that the built intent carries the toolbar color and the show-title setting, and that URL-bar hiding is disabled.